If a shop item in the config has a misspelled material name, for example WHEET instead of WHEAT, clicking that category in the /shop menu fails without explanation. The player gets no shop, and the console shows none of the hints that a broken item already produces ("One of the items is AIR in shop …", "Try to change the item material!"). A bad material name in any of the eight category shops (Ores, Food, Blocks, Farming, Mobs, Others, Dyes, Enchanting) should be reported the same way as an AIR item, so server owners can find and fix the entry after a reload.

In MenuHandler, the click handling for the main shop menu wraps each category opener in its own try block: plugin.OpenShopOres, OpenShopFood, OpenShopBlocks, OpenShopFarming, OpenShopMob, OpenShopOther, OpenShopDyes and OpenShopEnchanting. Each block catches only NullPointerException. When it catches one, it prints the stack trace and sends two dark red console lines naming the shop and suggesting the material be changed. The existing Ores test relies on this: it expects those two lines and expects no "Ores" view to open.

A typo in a material name fails in a different way. The openers probably resolve the configured string with something like Material.valueOf, and an unknown constant name throws IllegalArgumentException, not NullPointerException. That exception passes straight through every catch. The server probably logs it as a generic error in the event listener, without our hint, and the player simply sees no shop. The AIR case and the misspelled case come from the same mistake, a bad material entry in the config, so they should produce the same diagnosis.

I could instead validate every material when the config loads, or switch the openers to a lookup that returns null and check for it. Either is a larger change spread across all the IxneMex opener methods, and it would alter when and where errors surface. Widening each catch to NullPointerException | IllegalArgumentException keeps the current per-shop structure and message text, and it touches only the handler. I do not want to catch RuntimeException or Exception. That would also swallow real defects, such as the ClassCastException that the comments in IxneMex warn about around the SkullMeta cast, and label them as a material problem. A multi-catch works here because neither exception type is a subclass of the other.

One edge case is that an IllegalArgumentException can come from something other than a material name, such as an invalid enchantment level or amount in the item definition. Those would now get the "AIR" wording as well. That is still more useful than an unexplained failure, and the printed stack trace shows the real cause. The console wording is unchanged, so it still says "AIR" even for a misspelled name. I am leaving it as it is so that existing expectations on that text keep matching. The change has to be applied to all eight catch clauses. Missing one would leave that category with the old silent failure, so I will check every opener in the switch, including Dyes and Enchanting, which sit further down.

Nothing else in this handler needs to change. The skull owner now being set from player.getName() in IxneMex is a separate fix and does not interact with this one. The Enchanting row in the shop table test now expects the stored RIPTIDE 3 enchantment in the item description, which also looks unrelated to the catch clauses.

The test should pin the new path end to end. It should rewrite "material: WHEAT" to "material: WHEET" in the config, op Steve and run /ereload so the bad name is actually loaded, then open /shop and click slot 20. It should assert that the output contains "One of the items is AIR in shop Farming!". I will add this to the existing Ores failure test so that both the null case and the bad-name case are covered next to each other.